When a purchase comes back as purchased or pending, the billing context currently reports the product ID through the EventRecorder singleton. That reporting needs to go through lifeInva, the helper this file already imports, so that purchase events take a single path. The file should then stop depending on EventRecorder altogether.

Right now, in BillingContext, the branch for a purchase state of PURCHASED or PENDING appends to the buffer and then calls EventRecorder.getInstance().onMessageSent(productId), after which it logs through AppLogger. The file already imports lifeInva from the same robQueue package, so I'll send the product ID through lifeInva.librFieLvalue(productId) at the same point. I'm choosing that over keeping the singleton call, or calling both, because calling both could record the event twice. With that change EventRecorder has no remaining use here, so I'll drop its import.

The buffer append, the AppLogger call and the branch condition all stay as they are. I still need to check that librFieLvalue accepts the same argument type and does the same work onMessageSent did. I also need to look at whether other callers of EventRecorder need the same switch. A test should confirm that a purchased or pending purchase hands its productId to lifeInva exactly once, and that other states do not.